When saving a new or edited address and asking for it to become the default, a failed default-address request goes unnoticed. The screen closes and the user is never told. A failure should show a short message so the user knows the default was not set.

Today, after a successful save, InsertSiteActivity calls setDefultSite, sets result 70997 and finishes right away. The default-address request's onResponse only logs the body. It then checks resCode.equals("10000") with an empty branch, which would also throw if return_code were missing. The ErrorListener's onErrorResponse is empty. Both a server-side rejection and a network error are silent. I will show "设置默认地址失败" through T.showShort in both places, and write the code check as !"10000".equals(resCode) so a null code counts as failure instead of crashing.

I am keeping the flow where the activity finishes right after queuing the request. Waiting for the response before finishing would change navigation, and a toast still shows after finish since it uses mContext. The comment about the response being only logged has to be updated. A test should cover three cases: a non-10000 code shows the message, a missing code shows it without crashing, and a Volley error shows it.